In the scan-progress handler of ScanRfidActivity, the progress value taken from the message is held in a one-letter variable named p. That makes the progress-to-dots logic harder to read at a glance. It should get a descriptive name, and the behaviour must stay exactly the same.

In handleMessage, when msg.what is 10, msg.arg1 is copied into a local int p. Below 100 it is shown as a percentage in tvProgress, and whenever p % 20 == 0 the textStatus switch cycles the dots on tvStatus. At exactly 100 the handler shows "100%", sets "扫描完成" and pauses the lottie animation. The comment above explains that p rises by 2 per message, so the modulo check hits only at 20, 40, 60 and 80. A single letter says nothing about what the value is, so I am renaming it to percent, which matches how it is displayed.

This is a purely local rename. Every use of the variable sits inside this branch: the < 100 check, the setText concatenation, the modulo test and the == 100 check. Nothing outside the branch needs to change. The comment has to be reworded so it no longer mentions p. No behaviour changes, so no new test is needed. At most, a check that the dots still change at the 20-step marks and that completion still triggers at 100.